When the subject screen is opened from the note screen, it fetches subject notes with a bare literal 2 as the target and wraps the intent extras in a needless cast. The intent is unclear and fragile. Make it read clearly without changing behaviour.

When the previous screen is "NOTE", this branch builds a NoteDao and calls listSortByTarget(2). It then walks the list looking for the matching element, and the index ends at the list size if nothing matches. The literal 2 stands for "notes attached to a subject", but nothing in this method says so. If the target numbering on Note ever shifts, this call would quietly load the wrong kind of note. The condition also casts getExtras() to android.os.Bundle, though it already returns a Bundle, so the cast only adds noise.

I'll pass Note.SUBJECT_TARGET instead of 2 and drop the cast. I'm reusing the existing constant rather than adding a local one, so there is a single source of truth. I still need to confirm that Note.SUBJECT_TARGET holds the value 2, so behaviour is unchanged. I also want to check other listSortByTarget callers for the same literal. A test should confirm that arriving from the note screen still yields the same note list and selected index as before.